The generated Spicerack search proto classes, starting with the SearchNextRequest builder, extend placeholder base types from the `unnamed` package. They should build against the real protobuf-lite runtime instead, with builders correctly typed to their message, so the code compiles and behaves like standard lite protos.

Right now `Search$SearchNextRequest$Builder` extends `unnamed.MessageBuilder`, a raw base with no message or builder type parameters. Its constructor already passes `Search$SearchNextRequest.DEFAULT_INSTANCE` to super, and the class doc requires every mutator to call copyOnWrite before touching instance. That matches the protobuf-lite builder contract, so the natural parent is `GeneratedMessageLite.Builder` from `com.google.protobuf`, parameterized with the message type and this builder type. Swapping only the import would leave a raw type. The generic parameters are what give typed `build()` and `buildPartial()` results without casts.

This only works if the message class itself moves to `GeneratedMessageLite<Search$SearchNextRequest, Search$SearchNextRequest$Builder>` with matching parser and registry types. The sibling Voice and Suggest builders and messages need the same move. The setters and copyOnWrite usage stay as they are. A test should build a message through the builder, round-trip it through `parseFrom`, and check that `request` and `header` survive.